The cloud channel ID getter reads a Java system property, unlike the other cloud getters, which read the host's Android system properties. Because of this it never sees the channel the host sets. The client openId log line also prints the offerId instead of the openId. Both should report the right values.

Right now getCloudChannelIdInner calls System.getProperty("vendor.ysdk.channel"). A comment even notes that this is a Java property and not the Android property the neighbouring getters read. The platform ID, offer ID and open ID getters all go through getSysProperty with an empty default. The channel getter should do the same, which makes it read the same source and return "" when the property is unset. I'm keeping the existing null guard and the catch-all, since they cost nothing. In the open ID getter, the info log labels its output clientOfferId and prints offerId, which is a copy-paste slip. It should print clientOpenId with openId.

The test cloudGettersReadTheHostsProperties currently sets the channel with System.setProperty. It needs to switch to ShadowSystemProperties.override, so it actually pins down that the channel comes from the Android property like the others. If the test kept the Java property, it would hide any regression back to System.getProperty.